Code reaches the application context and the environment flags in several different ways. Some places call AppBaseApplication.getInstance(), some read AppBaseApplication.instance, and some go through instanceHolder.getInstance(). Environment values such as protocol agreement, QQ/WeChat/Weibo support, the WeChat app id, the timestamp and the membership grant are all read through Java-style getter calls. Callers should instead read them the idiomatic Kotlin way, as plain properties, with a single way to get the application. This keeps call sites consistent and stops new code from picking a random accessor. Behaviour must not change.

In this hub class, every social SDK builder and resource helper reaches the Android context through AppBaseApplication.getInstance(). That covers initQQApi, initWechatApi, initWeiboApi, the resource-id lookup, getFont2 and the fallback typeface builder. The gating checks call WelderexAppEnvApi.isAgreeWelderexProtocol(), isSupportQQ(), isSupportWechat(), isSupportWeibo() and getWxAppId(). Other modules do the same job with different spellings: AppBaseApplication.instance, BaseApplication.getInstance() and even AppBaseApplication.instanceHolder.getInstance(). Having three or four routes to one singleton is the real problem. Readers cannot tell whether they return the same object, and the Java-style getters read awkwardly from Kotlin.

The env API and the application classes are moving to expose these values as Kotlin properties, and the application will be reachable through one property, application. Every caller must follow. In this file that means swapping each getInstance() for application and each env getter for its property form: isAgreeWelderexProtocol, isSupportQQ, isSupportWechat, isSupportWeibo and wxAppId. The same sweep covers the request scopes, view models, the activation coroutine, the DNS version injector and the version-info helper. Further call sites elsewhere still need a look so that nothing keeps using the old accessors once they go away.

I prefer making them properties over keeping the getters and adding aliases. Aliases would keep two spellings alive, which is exactly the inconsistency I want gone. Only a single accessor forces the compiler to point at every stale call. Converting call sites one file at a time with both forms around would also leave the instanceHolder path lying around indefinitely.

The key behaviour to preserve is that these properties are computed on each read, not captured once. The timestamp matters most. AddressViewModel reads it twice, and its comment says created and updated can differ slightly, so it must stay a fresh value per access. Protocol agreement can change at runtime after the user accepts, and the QQ and WeChat builders deliberately do not cache a null result so a later call retries. If isAgreeWelderexProtocol were a cached val, that retry would never succeed. So the properties probably need custom getters that delegate to whatever the old functions did. I'll confirm that in the env API and application classes. The application property must return the same Application object the old accessors did, because SDK registration and the asset manager depend on it.

Nothing else in the builders changes. The order of checks stays the same, and so do the log messages and the null returns. The WeChat signature-check flag passed to createWXAPI stays as is. Weibo's lack of a protocol check is untouched, since this work is only about how values are read, and I won't alter it here.

For tests, compilation is the first gate. After that I want a few checks. initQQApi and initWechatApi return null, and cache nothing, when protocol agreement is false. They succeed on a later call once it turns true. An empty WeChat app id yields null. Two successive reads of ts may differ rather than being frozen. The application property hands back the same instance from every caller, so getFont2 and the resource-id cache still resolve against the real package.